The collection item binding does not implement the standard `ViewBinding` interface. Instead it implements an interface named `c_2` from `c3`, exposes its root through a method called `a()`, and marks nullability with `g.h0_2` and `g.i0_2`, whose meaning is unclear. Code written against `ViewBinding` cannot accept it, and readers cannot tell what those names mean. The item binding and the video binding it contains should present the usual contract: a `getRoot()` accessor and the usual non-null and nullable markers. How they inflate and bind views must not change.

Today `ItemCollectionBinding` implements `c3.c_2`, and its `@Override` method `a()` returns the `RelativeLayout` root. It holds `icdDollection`, which is a nested `ItemCollectionVideoBinding`, and `tvCollection`. `inflate` inflates `R.layout.item_collection` with attach set to false. It attaches the view itself only when asked, then hands off to `bind`, which looks up each ID and reports the first one missing. Every field and return value, and every parameter except `parent` and the boolean `attachToParent`, carries `g.h0_2`, and the optional `parent` carries `g.i0_2`. Going by where they sit, these are probably non-null and nullable markers, but the names themselves are unclear.

The cause is simply that the class is tied to that unclear interface and those unclear annotations. I am switching it to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, so the `@Override` still matches a declared method. The markers become `androidx.annotation.NonNull` and `Nullable`, keeping the same positions and meaning.

I considered two alternatives. One is to keep `c_2` and add `getRoot()` next to `a()`. The other is to make `c_2` extend `ViewBinding`. Both would leave the unclear names in place. They would also make this class differ from `ItemCollectionVideoBinding`, `UserAvatarBinding` and `ProfileHeaderBinding`, which I am moving to `ViewBinding` in the same way. In this file I write the annotations fully qualified rather than adding imports, so the import block only swaps `c3.c_2` for `ViewBinding`. The bodies of `inflate` and `bind`, and their comments, stay exactly as they are.

Several other places still need a look. I need to find every caller of `a()` on these bindings and move it to `getRoot()`. I need to confirm that the viewbinding and annotation artifacts are on the classpath. I should also check whether anything else still refers to `c_2`, `h0_2` or `i0_2`.

A test should check several things. An inflated `ItemCollectionBinding` should be an instance of `ViewBinding`. Its `getRoot()` should return the inflated `RelativeLayout`. `inflate` with attachToParent true should add the view to the parent exactly once. `bind` should still throw a NullPointerException that names the first missing ID, for example when `icdDollection` is absent.